GameConfig keeps the screen dimensions in fields named screenOffsetX and screenOffsetY, though every caller uses them as width and height. The names mislead readers into treating them as positions. The fields should carry names that say they are the screen's width and height.

Across the code, screenOffsetX and screenOffsetY are always used as sizes. Layout loaders get them as the real screen size next to a 360 by 640 or 320 by 240 reference. ItemRow centres its bar with (screenOffsetX - barWidth) >> 1. ProjectileTask bounds its drawing by them, and the tests tap at screenOffsetX - 4. ScrollLayerTest even copies them into locals already named screenWidth and screenHeight. The cause is only the field names. I'll rename them to screenWidth and screenHeight in GameConfig and update every reference, not wrap them in accessors or add aliases. A rename keeps behaviour identical and leaves no second name that could drift.

All readers and writers have to change together or the build breaks. That includes the test, which saves, overrides and restores the values in a finally block. The compiler should catch any remaining use. The ScrollLayerTest wrap assertions should still pass unchanged with a 240 by 1 screen. That is enough to confirm nothing behaves differently.